CallableTask uses vague names: its constructor parameter is called obj, and call() copies target into a generic local named object before casting it. Readers have to trace the aliases back to the field. The class should read clearly, with names that match the field they hold, and behave exactly as it does now.

Right now the constructor takes obj and stores it in target. Inside call(), this.target is copied into a local called object, and each switch branch casts that local. When kind is 0 it becomes a WebViewState whose view signals are returned. Every other kind treats it as a Uri and passes it to AdUtils.parseUri. The alias adds nothing, because target is final and is read only once per branch. I'll rename the parameter to target and cast this.target directly in each branch. The other runnables follow the same pattern: I either give their locals field-matching names or drop the alias.

I considered keeping a local and just renaming it to target. Casting the field directly is simpler here, since each branch uses it only once. The unused sharedHandler and clickSignals locals in the default branch stay, because reading those static fields may have side effects I haven't checked. Nothing changes in behaviour. The existing tests that check the kind 0 result and the default Uri parsing path, including the ClassCastException when target is the wrong type, should pass without changes.